The exception handler for the headphones rewards screen does not line up with the real types it depends on. Its coroutine, dispatcher and API error references point at packages and members with unclear names that do not match the actual kotlinx coroutines, kotlin.coroutines, dispatchers and API model classes, so it cannot be built against them. It needs to use the real types while keeping its behaviour: every exception is still passed on, error code 100002 still starts the full-screen exception coroutine on the app dispatcher, and any other failure still updates the screen state.

Right now handleException hands every throwable to wz.a_2.a.c first. It then checks for ApiError.ErrorWithCode and, when the code is non-null and equals 100002, takes the view model's scope through in.d_2.u. It launches a FullScreenExceptionCoroutine on AppDispatchers.dispatcher by calling hv.g_2.d with a null argument and a trailing 2, and returns. Any other exception goes into a compare-and-set loop on viewModel.mutableUiState, which retries until the state is swapped for HeadphonesRewardsState.copy(value, false, true, null, 4). The constructor passes CoroutineExceptionHandler.Key.w to the superclass.

Every one of these references uses a name whose meaning is unclear (hv, ss, o6, v6, j1_2, Key.w, d()). They do not match the real API: the kotlinx and kotlin.coroutines types, AppDispatchers in the dispatchers package, ApiError.ApiErrorException carrying code, AppDispatchers.dispatcherContext, and MutableStateFlow.compareAndSet. So I am switching the imports and the member calls to those real names.

The awkward part is the launch. The removed call builds the coroutine block by hand and passes launch's default-argument mask from Java, which is fragile. I would rather not keep that. A Kotlin top-level helper next to the existing fullScreenError, taking scope, context and the view model and calling scope.launch(context) { FullScreenExceptionCoroutine(this, viewModel).invoke() }, keeps the suspend machinery on the Kotlin side. I still need to check that the file's JvmName really gives the FenveToJobs class I call from Java. The state has a similar problem. mutableUiState is internal, so its Java getter name gets mangled. I am adding @get:JvmName("getMutableUiState") in HeadphonesRewardsViewModel so the handler can call it cleanly and get a typed MutableStateFlow. I am adding a cast to HeadphonesRewardsState on compareAndSet's expected value, since getValue is read into an Object.

Edge cases stay as they are. A null code, a code other than 100002, or a throwable that is not ApiErrorException all go to the state update. The loop only exits once compareAndSet succeeds, so another writer in between just causes a retry. Logging still happens before any branch. A test should cover three cases. Code 100002 launches a job on the app dispatcher and leaves the state alone. Any other error moves the state to the copied value. Both paths pass the exception to the logger first.